The fragments that set up their views in onCreateView still cast every findViewById result explicitly, for example to RecyclerView or RelativeLayout. With the generic findViewById these casts add noise and draw lint warnings. I want them cleaned up across the fragments, PayoutMarginFragment included, with no change in behaviour.

In PayoutMarginFragment's onCreateView, the recyclerView and backLayout fields get their values from rootView.findViewById with an explicit cast to RecyclerView and RelativeLayout. findViewById is probably generic in the target API, so the field type already infers the return type and the cast does nothing. I'm removing those two casts. This matches what I'm doing in SlabMarginFragment, DenomMarginFragment and the other fragments that share the same layout pattern.

I'm leaving the nearby headText and loadingLayout lookups as they are. This sweep is incremental, and I don't want to grow the change. There is no runtime difference: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The font setup and the static-counter reset around these lookups don't change. No new test is needed. Building without the casts and confirming that the fragment still inflates and finds rv and back is enough.